When someone pays a tender order with WeChat and then cancels inside WeChat, the result never makes it back to the app. WeChat returns payment results only to a fixed entry screen in the app package's wxapi folder, and without that screen the paying page never learns what happened. A cancelled payment should close that entry screen at once and report failure to the paying page. The paying page should stay open, nothing should move on to a success screen, and the order should stay unpaid. Separately, an order settled by month (月结) should then show "月结支付" on its detail page.

The existing WeChat case in the tender order detail test stops early. It opens the order the way the month bill and push notices do, goes to PayActivity and picks WeChat. It waits until the backend records one more payment, then checks that PayActivity started nothing and that the order's isPayed is still 0. It never covers what happens once WeChat sends its answer back. WeChat's SDK delivers that answer to the package's wxapi.WXPayEntryActivity. Without that class the answer goes nowhere, and a cancel leaves the paying screen with no idea the payment is over.

I plan a small WXPayEntryActivity that does no drawing. In onCreate it hands its intent to an IWXAPI from WXAPIFactory, and in onResp it posts a WeXinPayResult on EventBus only when the response type is COMMAND_PAY_BY_WX. The result is true only for ERR_OK, so cancel and every other error code count as failure. Then it finishes. EventBus is already on the test's import path and WeXinPayResult already exists as an event, so the paying screen probably listens for it already. That seems better than starting PayActivity again with extras, which would stack a second copy of the screen or need launch-mode changes. It also keeps the entry screen free of any payment logic. The activity still needs a manifest entry so WeChat and Robolectric can resolve it by name, and I need to check that.

The test should send the response the way WeChat really does. I'll build a PayResp with errCode ERR_USER_CANCEL and write it into a Bundle. I'll add the wx_token_key that the SDK checks, and aim MMessageActV2.Args at the package's .wxapi.WXPayEntryActivity with a weixin://sendresp content string. Then MMessageActV2.send fires the intent from the pay screen. That tests the real intent path and the SDK's own parsing, not a handleIntent call I write by hand.

To watch the event, the test class keeps a list of WeXinPayResult and subscribes with @Subscribe. I register it just before sending and unregister in a finally block, so a failing assertion doesn't leave the test subscribed to the shared default bus for later tests. The assertions are these. The entry activity is finishing. The first recorded result is false. PayActivity is not finishing. PayActivity started nothing, so in particular there is no success screen. The order's isPayed is still 0. Together they make sure a cancel is reported but never mistaken for success.

The edge cases matter. Only pay-type responses should post anything, so a login or share response arriving at the same entry can't be read as a payment. The entry must finish even when the intent isn't a WeChat response, or a blank screen stays behind. Any errCode other than ERR_OK, not just user cancel, maps to false.

I'll also add a month-settlement test. It signs in with a profile, opens the same order, taps comit_order, picks "月结" on PayActivity, waits for the next started activity and expects PaySuccessActivity. Then it reopens the order by id, takes a picture, and requires "月结支付" to show. That checks the detail page reflects how the order was settled. I'm leaving the other tests in this class alone.